Several endpoints in UserGroupCon (saving user groups by business, by user and by quality, saving authorizations, and approving or denying a store authorization) answer with a hand-written "error" status when their input is missing. Other responses probably use the shared error code defined on HtmlJsonReBean. If that code is anything other than "error", front-end code that checks for the standard error code misses these failures, treats an empty submission as something else, and shows no proper message. These empty-input failures should report the same error code as every other HtmlJsonReBean failure, with the existing messages kept.

In UserGroupCon, each of saveUserGroupByBus, saveUserGroupByUser, saveUserGroupByQuality, saveAuthorization, saveAuthorizationC, authorizationPassed and authorizationDenied starts with a guard. The string-based ones check StringUtils.isBlank on userinfoJosn. The two store-state ones check whether userinfoId is null. When the guard trips, the method logs through logger.error and returns a new HtmlJsonReBean built with the literal "error" as its code and "参数为空" as its message. Otherwise it goes on to parse the JSON or call userService.updateStoreState.

The problem is that literal. HtmlJsonReBean has an ERRORCODE constant that stands for the framework's failure code. I'd expect the service layer and the rest of the controllers to build their error responses from it. I haven't confirmed that ERRORCODE holds something other than "error". If it does, these seven guards send out a code that no caller is written to look for. A page that branches on the standard error code would then miss them and might treat the reply as success or as an unknown state. If the two happen to be equal today, the literal is still a duplicate that drifts silently the moment someone changes the constant.

The fix is to build these responses from HtmlJsonReBean.ERRORCODE and leave the message text, logging and control flow alone. I'm choosing not to add a helper or factory method for the "参数为空" response. That would be tidier, but it widens the change and adds a new name. Only the code in these guards is wrong. I'm also not changing the log messages, although some are inconsistent. For example, saveUserGroupByUser logs under ".saveUserGroupByBus", saveAuthorizationC logs under ".saveAuthorization", and authorizationPassed says "userinfoJosn is null" when it actually checks userinfoId. Those are separate cleanups and don't affect what clients receive.

The edge cases are the guard conditions themselves, and they stay exactly as they are. isBlank still rejects null, empty and whitespace-only strings, and the null check on userinfoId still lets any non-null integer through, including zero or negative values. The only thing that changes is the code field on the early return. Any client that was matching on the literal "error" for these particular endpoints would stop matching. That seems unlikely to be intended, but I should search the front-end scripts for that string before finishing.

Other parts of the file may still build HtmlJsonReBean with literal codes outside these seven methods, and other controllers in the project may do the same. I should grep for `new HtmlJsonReBean("error"` across the codebase to decide whether to sweep them too or leave them for a follow-up. I also need to check that ERRORCODE is a public static String, so that it fits the same two-argument constructor used here.

For tests, I'd call each of the seven methods with a blank or null argument and assert that the returned bean's code equals HtmlJsonReBean.ERRORCODE and that its message is "参数为空". The assertion should compare against the constant, not against a copied literal, so the test follows any future change to the constant. For the string-based methods I'd cover null, an empty string and a whitespace-only string. For authorizationPassed and authorizationDenied, null is the only case that should hit the guard. A mock of userService can confirm that updateStoreState is never called on those paths.